Several font, string and resource helpers misbehave. A font decoded from a sheet does not keep that sheet. A font written upward (direction byte 0x80) gets a wrong folded direction. A ByteString built from part of a char array copies from the start of the array. loadShorts fails on a jar file that the size index does not list. I want these fixed and a front-end test that pins each one down.

Today decodeFont puts null in the first slot of the font state instead of the image it was given, so drawText has no sheet to draw from. mirrorAlignment casts headerBytes[0] to byte before shifting it right by 4. For 0x80 that sign-extends, so the folded direction is wrong instead of 8. Masking with 0xFF before the shift fixes it. The ByteString constructor ignores its offset when copying, so a range starting at 1 copies from index 0. loadShorts opens the stream first and only then asks getResourceSize. For an unlisted file the size is probably negative, so building the array fails. I plan to check the size first and return null, as loadBytes does. The resource table lookup also has to skip archives whose table is null.

The test in FrontEndTest has to stop the running GameScreen loop and wait a little first. Otherwise a frame could draw with the fonts it installs. It then decodes smallfont.rff with smallfont.png and draws CarTable.text(110) into an offscreen image. Next it sets rff[1] to 0x80, decodes with no image, runs mirrorAlignment and checks that byte 8 of the header array is 8. That header array is probably slot 1 of getState. Finally it checks that "abcd" with offset 1 and length 2 gives "bc", and that loadShorts returns null for a META-INF service file that flen.txt does not list.